Avatar loading in the room member info dialog, and in the other avatar spots (rank panel, IM conversation rows, message and peer views), goes through an image-loading entry point with unreadable names: j_2.c(...).a(...).h().a(...).a(view). Nobody can tell from reading it what the chain does. We want every avatar load to go through Glide's public, documented API while keeping today's behaviour: load the URL as a bitmap, show the default head drawable until the image arrives, then put it into the target view. Readable calls matter for maintenance and for library upgrades.

Right now the dialog loads three avatars: the member's own, unless the viewer is a guest looking at someone else, and the first and second fans when they have an avatar URL. Each call chains j_2.c(context), then .a(url), .h(), .a(R.drawable.kk_me_default_head_sculpture), and finally .a(imageView). That chain has the same shape as Glide 3's with/load/asBitmap/placeholder/into, and I'm reading it that way. The chain is hard to follow and ties us to a class named j_2 whose purpose is unclear. I'll swap the import for com.bumptech.glide.Glide and write each call as Glide.with(context).load(url).asBitmap().placeholder(res).into(view).

I could wrap this in a helper, which would cut the repetition across files. But the call sites aren't all the same. MessageImageLoader and PeerImageLoader pick the placeholder through getDefaultAvatarRes(gender), while the others use the fixed default head. A direct one-to-one rewrite keeps each site's current argument and is easy to check. The branches stay as they are: the guest/self check, the null-fan checks, and the fallback to RoomDialogUtil.getDefaultHeadRes() when a fan has no URL. Keeping .asBitmap() matters. Without it Glide would also decode animated images and could change how avatars render.

The same rewrite is needed in every file that still imports j_2: RankListPanel, HeadImageCallback, the three ConvAvatarLoadCallback classes, MessageImageLoader and PeerImageLoader. A project-wide search should confirm nothing else references j_2, and the build must resolve a Glide 3.x dependency where asBitmap() comes after load(). A test, or at least a manual check, should pin down three things: the placeholder shows while the URL loads, the final bitmap lands in the right view, and the guest-viewing-other case still sets the default head without starting a load.